The client proxy for the cloud team DAO, like the producer-method routers for the tape drive, application and app-command-exec-config DAOs, exposes its generic lookup and save methods in their erased form. Methods such as getByGuid_2, get_2 and getByGuidAndLockForWrite_2 return AbstractEntity, and save and refreshAndLockForWrite accept AbstractEntity. Callers going through the proxy cannot use the normal getByGuid, get and getByGuidAndLockForWrite names, and have to cast results to CloudGroup. The proxy should present the same typed API as the DAO it wraps, with CloudGroup in and out and the regular method names.

Each override in the proxy follows the same pattern. If bean is null it calls super, and otherwise it forwards to delegate(). The signatures, though, are in erased form: getByGuidOrNull in both overloads, save, refreshAndLockForWrite and the suffixed getByGuid_2, get_2 and getByGuidAndLockForWrite_2 all work in terms of AbstractEntity. The _2 names are unclear. They are not the names a caller of the DAO would use, and they probably exist only because the erased and typed variants would otherwise clash. As a result, the proxy does not line up with the typed DAO contract that JooqCloudTeamDAO implements for CloudGroup.

I want to keep the routing logic exactly as it is and fix only the signatures. The null-bean check and delegation stay the same. Each method takes or returns CloudGroup, and the three suffixed methods become getByGuid, get and getByGuidAndLockForWrite, with both the super call and the delegate call renamed to match. I could keep the AbstractEntity overrides and add typed overloads beside them, but that leaves two parallel entry points and the odd names in place. The sibling routers for TapeDrive, Application and AppCmdExecConfig are moving to the same typed form, so the proxies stay consistent with each other. I also need to confirm that JooqCloudTeamDAO really declares these methods with CloudGroup, so that every @Override still binds. Covariant returns on the getters are fine, but narrowing the parameter of save and refreshAndLockForWrite only compiles if the superclass method already takes CloudGroup.

For edge cases, the `get(guid, lockModeType, flag)` overload has to stay distinct from any other get signatures. Both getByGuidOrNull overloads, the one-argument form and the one with a LockModeType, need the same return type. The comment on refreshAndLockForWrite, which says the delegate takes the lock and the proxy adds no synchronisation, still holds. Any callers that currently use the _2 names or cast AbstractEntity to CloudGroup will probably need updating, and I should search for them.

A test should call each renamed method through the proxy in both states, with bean null and with a delegate present. It should check that the CloudGroup returned is the one from super or from the delegate, with no cast. It should also check that save and refreshAndLockForWrite pass the same CloudGroup instance through. Compiling against the DAO interface with CloudGroup-typed calls is itself part of what needs to be pinned down.